When several cards are selected and I type keywords into one of them, the new chips also appear on the other selected cards. On those other cards, though, the chips do not drag properly: pressing a chip and dropping it onto a neighbour does not reorder that card's chips and keywords the way it does for chips the card created itself. A chip should always be dragged within the card it is shown on, however it was added. The order matters because the reordered list is what gets stored as the media's keywords. I want a regression test for this.

Typing into one card's keyword field while others are selected calls addKeyword(s, pi) for each selected PixelItem, so the other cards get chips too. The drag-to-reorder behaviour of a chip seems to be tied to the card where the typing happened rather than the card that shows the chip. The likely result is that dragging a chip on a secondary card reorders nothing, or works on the wrong card's list and media. The fix belongs in how a Keyword chip is wired up when it is created for a given card. I still need to confirm exactly where that binding happens. This file only gains a test that pins the behaviour down.

The test loads two JPEGs: "via.jpg" with keywords a, b, c and "own.jpg" with none. It clears the selection, selects both, waits until selectionSize is 2, then types "x, y" with Enter into via. It waits until own's chips read "x,y". The uneven starting keywords are on purpose. If the drag logic used via's list, the positions of x and y would not match, and a wrong result would show rather than pass by luck. I do not rely on a real mouse. Instead I fire synthetic MouseEvents straight at the y chip: a press at scene x 0, then a drag and a release offset by the layout distance from y to x. All three events go in one FX runnable, so layout cannot move between them.

The assertion checks both sides. Own's chips must read "y,x", and own's AbstractMedia.keywordsToString() must equal "y, x". That way the visible order and the stored keywords cannot drift apart. The test needs Event, EventType, MouseButton and MouseEvent imported, plus a small helper that builds a primary-button event at a given scene X.